DoorbellCallerRequest extends the raw BaseDataRequest. Its get, rawRemote and remoteLocal methods return Object and throw Throwable, and its async entry points take raw AsyncListener and AsyncFlowListener. Callers therefore have to cast results to CallerInfo and catch Throwable, even though the only failure the fetch raises is YSNetSDKException. I want the request to state its result type, CallerInfo, and its error type, YSNetSDKException, so the compiler checks them for callers and listeners. The request should also build its data source from the application repository that the sibling request classes now use.

Today DoorbellCallerRequest is a raw subclass of BaseDataRequest. Several methods are typed as Object: get, which delegates to localRemote; rawRemote, which ignores its argument and calls fetchCallerInfo; remoteLocal; and the static helpers wrapResult, wrapNullableResult and wrapFlowResult, with get, rawRemote and remoteLocal also declaring Throwable. fetchCallerInfo itself is already typed: it returns CallerInfo and throws YSNetSDKException. That typing is lost at the boundary. The async methods asyncGet (with two overloads) and asyncRemote take raw listeners. The nested AsyncFlowGetTask and AsyncGetTask store raw listeners in their fields. So everything handed to a listener is an untyped Object, and the declared error type is Throwable, which is far wider than anything the fetch can raise.

The cause is simply that the class never binds the base class's type parameters. The sibling requests I am updating at the same time, SceneModeRequest, RemoteCtrlCapabilityRequest and NotRelatedZoneRequest, now bind theirs to a concrete response type plus YSNetSDKException or BaseException. I follow the same pattern with BaseDataRequest<CallerInfo, YSNetSDKException>. I could keep the raw type and add casts in callers, but that leaves the unchecked contract in place and makes this class inconsistent with its siblings. I could also widen the error type to BaseException, but nothing in this class throws anything other than YSNetSDKException, so the narrower type is the accurate one.

Once the class is parameterised, the overrides have to match the base class's generic signatures. get, rawRemote and remoteLocal return CallerInfo and throw YSNetSDKException. rawRemote takes a CallerInfo argument. The wrap helpers take and return CallerInfo, and the listener parameters and fields become AsyncListener<CallerInfo, YSNetSDKException> and AsyncFlowListener<CallerInfo, YSNetSDKException>. I also update the Javadoc on the task classes and on CallbackErrorTask to name the parameterised listener types. Some casts become redundant, such as the (CallerInfo) cast on the argument in rawRemote and the cast on wrap's result in remoteLocal. They stay harmless, and I leave them alone to keep the change focused. The catch blocks inside the tasks and inside asyncRemote's Runnable still need a look. If any of them catch Throwable and pass it to a listener typed on YSNetSDKException, they will need narrowing or a cast to compile.

Separately, fetchCallerInfo builds VideoIntercomDataSource from DataRepository.getInstance(). The other requests are moving to AppRepository.getInstance(), so I switch this one too. It is probably a drop-in replacement, but whether VideoIntercomDataSource has a constructor that takes the new repository type still needs checking.

For edge cases: remoteLocal checks whether the fetched CallerInfo is non-null before wrapping it. That behaviour stays as it is; only the declared types change. asyncRemote is documented as still running when the listener is null, and that does not change either. Generics are erased at runtime, so existing raw callers keep working, though with unchecked warnings. Callers that catch Throwable from get will still compile, since that catch is broader than required. Call sites that pass raw listeners should be found and updated so the compiler can check them.

A test should pin down a few things. get and remoteLocal should return the CallerInfo produced by fetchCallerInfo, wrapped, with no casts needed by the caller. A YSNetSDKException raised in fetchCallerInfo should reach an AsyncListener<CallerInfo, YSNetSDKException> through the error path of both asyncGet and asyncRemote. A successful asyncGet through the flow overload should deliver a typed CallerInfo. It is also worth a compile-level check that assigning get()'s result straight to CallerInfo, and catching only YSNetSDKException, is accepted.